The ad base activity still extends a base class whose name is unclear, `i`, and it logs through a helper whose names are just as unclear (`a_2.c.a`, `a_2.a`). That makes the class hard to read and hard to maintain. It should extend the standard AndroidX AppCompatActivity and log through the project's usual logging library, keeping the same messages and the same levels as today: errors with their exception, and debug lines for the ad callbacks. The same cleanup is being applied to the wallpaper engines and the home screen, so the code ends up consistent across the project.

Right now BaseAdActivity imports `b.b.k.i` and extends it. From the way subclasses use it, that is probably the AppCompat activity base, but the name says nothing. Logging goes through `h.a.a_2`. Two calls are involved: `a_2.c.a(e, "Error read stream")`, which logs a failed read or close together with its exception, and `a_2.a(...)`, which writes the "onUnifiedNativeAdLoaded: OK" and "onAdFailedToLoad: %d" messages. The other files in this cleanup already map the exception form to `Timber.e` and the plain form to `Timber.d`, so I follow that mapping here.

Switching the superclass to `androidx.appcompat.app.AppCompatActivity` should not change behaviour, provided `i` really is that class. I still need to check that no subclass calls a method that exists only on `i`. Replacing the logger keeps the format strings exactly as they are. `%d` with errorCode still works under Timber's String.format formatting.

The logging guards stay as they are. The success path still calls onAdsLoaded only when `!adLoader.isLoading()`, and a failure is still only logged, and only after loading has finished. The stream read and the close keep their separate catch blocks, so an error in either one is logged on its own.

Other places that still import `h.a.a_2` or extend `i` need a look. The project must also have Timber as a dependency and plant a tree, or these debug lines will not appear anywhere.

Unit tests cannot do much here. The main check is that the build compiles. After that, a quick run should show the ad-loaded or ad-failed message in logcat.